LiveListLoadTask's names say the wrong thing. The downloaded live-list response is called `html` both in the download method and in `parseLiveList`, but it is a JSON array. Rename it so the code reads honestly, with no change in behaviour.

Today the download path copies the stream into `baos`, stores `baos.toString()` in a local `html`, and returns that. `parseLiveList(String html)` then checks the string for null or empty and hands it to `new JSONArray(html)`. The content is clearly JSON, so the `html` name misleads anyone reading or changing the parsing. The same kind of cleanup is going on elsewhere, with misleading locals like `mainActivity` and `tim` getting real names. So I rename the parameter to `json` and drop the temporary by returning `baos.toString()` directly.

Nothing else changes. The null and empty check, the `JSONArray` construction, the `activity.items` reset, and the empty-string fallback after the catch all stay as they are. Since this is a parameter and a local, no callers change. Callers of `parseLiveList` pass by position, so only a compile check is needed. I would still keep or add a test that a sample JSON array parses into the same items, and that null or empty input leaves the list alone.